GlucoseFeature relies on unclear helper imports: a StringBuilders.create factory from an android.support.v4.media package, and Intrinsics from a bare runtime package. They keep the model class from building cleanly against standard libraries. It should build on standard Java and the Kotlin runtime only, and its toString output should stay the same.

Today toString in GlucoseFeature gets its builder from StringBuilders.create("GlucoseFeature{mSupportedFlags="). It then appends supportedFlags and '}'. The class also imports Intrinsics from a bare runtime package. Neither import points at a library the model layer should depend on, and the StringBuilders helper is unclear. I think it probably only wraps the string in a StringBuilder. Sibling log classes in the communication log package have the same kind of imports and get the same fix. There, StringBuilders.create and b_2.a give way to new StringBuilder, and the Intrinsics, Function0, Lazy and DefaultConstructorMarker imports move to their kotlin.* packages.

I'll construct the builder directly with new StringBuilder and switch the import to kotlin.jvm.internal.Intrinsics, so the output does not change. I still need to check that every Intrinsics call in the file matches the Kotlin runtime's signatures. A test should assert the exact toString text, GlucoseFeature{mSupportedFlags=<flags>}, for a known supportedFlags value.